The bookmark overflow menu is built on the project's own `OverflowMenu` class. The screens being added, such as the saved-videos list, already use the support library's `PopupMenu`. Bookmarks should show the same standard popup, so the app has one consistent menu and no duplicate wrapper is kept.

Today the bookmarks activity captures the bookmark at the tapped position and opens an `OverflowMenu` anchored to the button. It inflates `R.menu.menu_item_bookmark` and handles `action_remove` in an `OverflowMenu.OnMenuItemClickListener`. The new videos fragment uses `android.support.v7.widget.PopupMenu` for the same kind of per-item menu. The calls this code makes (constructor with context and anchor, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `onMenuItemClick`) are ones `PopupMenu` also provides. So the switch is just the import and two type names, and the listener body stays as it is.

The bookmark is still captured before the menu opens, so a shift in positions before a choice is made does not change which item is acted on. I still need to check whether anything else uses `OverflowMenu`, and whether it set a theme or gravity that would now be lost. A test should open the menu, choose remove, and confirm the captured bookmark is the one deleted.